The place search provider closes its database cursors on the error path through a project-local helper, ResourceUtil.closeFinally, which other work is retiring. In each of the five cursor blocks, an error while reading should still close the cursor and rethrow the original exception, with any close failure kept alongside it rather than hiding it. This should keep working without depending on the project helper, so the search code keeps compiling and behaving the same.

PlaceSearchProvider reads five cursors in turn (cursor through cursor5). Each block does the same thing: read columns such as "lat"/"lon" or build SearchResult entries inside a try. On the normal path it calls close() after the try. On any Throwable it calls ResourceUtil.closeFinally(cursor, th) and then rethrows th to the outer catch. The comment on the first block spells out the intent: close the cursor without masking the original error.

I want to stop relying on ResourceUtil for this and use the Kotlin standard library's kotlin.io.CloseableKt.closeFinally. It takes a Closeable and a cause. It calls close() directly when the cause is null, so a close failure propagates, and attaches a close failure as a suppressed exception when the cause is not null. That matches what the comment asks for. The file already depends on the Kotlin runtime (ResultKt, StringsKt), so I add no new dependency, only the CloseableKt import. I am not rewriting the blocks as try-with-resources. Keeping the structure and swapping the call keeps the change small and leaves the close and rethrow order exactly as it is. The cursor type must be Closeable for this signature, which I should confirm, though it probably is.

Other places that call ResourceUtil.closeFinally probably need the same swap before the helper can go, and that still needs a look. A useful test would make reading the cursor throw and also make close() throw, then check that the original exception reaches the caller with the close exception suppressed on it, and that the cursor is closed once on the normal path.